Opening the catalogue search screen for the disease (problem) catalogue goes wrong. That flag never gets a string resource for its title, so it has nothing to show. The screen should open with the title "病种目录" and a matching search hint. An unknown flag should not break the screen either.

Right now ininView reads the flag and starts resid at 0. The switch only assigns a resource for the drug and diagnosis cases. The INTENT_PROBLEM case just breaks out, and so does an unknown flag. Then getResources().getString(resid) runs with 0. Zero is never a valid resource id, so that lookup probably throws. At best it can't give a usable title. The hint is built from the title with catalogue_search_hint, so it breaks too.

I'm keeping the fix local to where the title is computed. If resid is nonzero I use the resource. For INTENT_PROBLEM I use the literal "病种目录", and for anything else an empty string. A new string resource would be cleaner for translation, but a literal is the smallest change. The comment on the switch should also say that resid stays at 0 and the title has no resource. A Robolectric test should start the activity with INTENT_PROBLEM and check that the title view in layout_search_title reads "病种目录".